Several click listeners and helpers use unclear local and parameter names, such as `arg0` for the clicked view or `TextShare` for the share message. This makes the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In `ShareEntryClickListener.onClick`, the parameter is called `arg0`, a placeholder name that says nothing about its role. The localized share message pulled from `R.string.mess_share` sits in `TextShare`, which breaks Java's lowerCamelCase for locals and reads like a type name. I want `view` for the parameter, since that is how the sibling listeners are being named, and `shareMessage` for the string. Neither `arg0` nor `view` is used in the method body, so renaming the parameter changes nothing. `TextShare` is used only once, where it is concatenated into `sAux`, so both uses get renamed together.

I'm leaving `sAux` and the rest of the message-building logic alone to keep this a pure rename. The other listeners get the same kind of cleanup in parallel. No new test is needed: the share text must stay identical, and a compile plus the existing behaviour is enough to confirm that.